The executor tests read as noisier than the newer test classes that sit beside them. The fields carry `final` where the sibling tests don't. A couple of assertions are wordier than they need to be, with a long worker-state string repeated and a whole queue copied where checking the next queued task says enough. The failure, nesting and rejection checks for the sequential executor are split across two tests that each build their own executors. I'd like the file compact and consistent with the neighbouring tests, with the same behaviour still covered, so it is quicker to read and maintain.

Right now `bounded()` submits "a" and `b` and asserts three things in one list comparison: one task handed to `held`, a copy of `ex.queue` equal to a one-element list of `b`, and zero permits left. `sequential()` spells out the full `SequentialExecutorWorker{state=...}` text twice, once for WAITING and once for SUSPENDED. The sequential failure/nesting behaviour lives in one test and the argument/rejection checks in another. That second test builds a throwaway `held::add` executor only to pass it null. Nothing is broken. It is just more ceremony than the newer test files, which declare plain non-final `log` fields and keep assertions tight.

For `bounded()` I'll compare against `ex.queue.peek()` instead of `List.copyOf(ex.queue)`. That is a slightly weaker check, because it pins the head of the queue rather than its exact contents. Only two tasks are submitted, though, and `held.size()` being 1 already shows "a" went straight through. So the head being `b` captures the interesting fact. In `sequential()` I'll pull the shared prefix into a local `w` and append the state names. The expected texts stay exactly as before.

Merging the two sequential tests into one, `sequentialFailingAndRejecting`, lets me reuse the `Runnable::run` executor for the `execute(null)` check. This relies on the null check firing before anything is queued or dispatched, which I believe is the case but should confirm. The `log` assertion comes before it, so a stray side effect wouldn't corrupt what's checked, but a non-NPE failure would. The rejecting executor needs its own name. `ex` is already taken in the same method, and the lambda passed to `assertThrows` must capture an effectively-final local, so I'll call it `rej`. The assertions stay the same: it throws `RejectedExecutionException` and leaves `rej.queue` empty afterwards. The "null reference" message check on the constructor stays as is.

Dropping `final` from `held` and `log` changes nothing at runtime, since JUnit creates a fresh instance per test. It only aligns the style. After this the tests should still pin the same things. These are the bounded executor's permit accounting and queuing, the sequential worker's state transitions and run count, that a throwing task is logged at SEVERE without stopping later work, that nested submissions run after the outer task, and that null tasks, null executors and rejected dispatch are handled cleanly.